The hand-written TikXml type adapters for our SOAP bodies, including the one for NewApplicationRequestBody, call the library through single-letter methods such as tikXml.b(), tikXml.a(), reader.g(), reader.N0() and writer.d(). These names are unreadable and tie the adapters to one opaque build of the library. The adapters should call TikXml's public, descriptively named API instead. The XML they read and write must stay exactly the same, and so must their strict-mode errors. The goal is that the adapters can be read, reviewed and maintained, and keep compiling against the library as published.

The adapter for NewApplicationRequestBody reads and writes a soapenv:Body element with a single child, ser:newApplication. Every interaction with TikXml goes through cryptic members. tikXml.b(SomeClass) looks up a nested adapter and tikXml.a() is the strict-mode switch. On the reader, g(), o(), U(), h(), a(), p(), d(), g0(), j(), s0() and N0() cover attribute iteration, element entry and exit, skipping, and the path used in error messages. On the writer, b() and d() open and close an element. The comments even say "when tikXml.a() holds", which means nothing to a reader.

What I need is a one-to-one mapping onto TikXml's public names. Nested adapter lookup becomes getTypeAdapter and strict mode becomes exceptionOnUnreadXml(). The attribute calls become hasAttribute, nextAttributeName and skipAttributeValue. The element calls become hasElement, beginElement, nextElementName and endElement, plus skipRemainingElement and hasTextContent/skipTextContent. N0() becomes the path property. On the writer side, b() and d() become beginElement and endElement. The sibling adapters need the same treatment, with namespace() replacing writer.e() where namespaces are declared. That covers GetInstallmentRatesRequestBody and the SubmitPandaVoucher wrapper and envelope adapters, and probably others that use the same names.

I'm deliberately not restructuring anything. The code itself invites some cleanup: the ValueHolder indirection, duplicated error strings, and differing loop styles between adapters. But mixing that into a rename makes review harder and risks behaviour drift. Each call keeps its position and arguments. The xmlns exemption for attributes stays, the three IOException messages keep their text apart from the path expression, and the binder map and the soapenv:Body default tag are left as is. I also update the comments so they refer to exceptionOnUnreadXml() and not a().

The one point that deserves care is that the mapping must be semantically right, not just plausible. reader.a() after h() has to be beginElement, and reader.d() after a binder has to be endElement. g0() in the lenient branch should be skipRemainingElement and s0() should be skipTextContent. If any of these were swapped, for example confusing skipping the rest of an element with ending it, lenient parsing would quietly desynchronise. I should check each mapping against the library's signatures rather than trusting the pattern. Since `path` is a property and not a call, the string concatenation changes shape slightly but yields the same text.

Edge cases worth keeping intact: a null value writes nothing at all, and a null newApplication writes an empty body element. When the caller passes a tag name, it is used instead of soapenv:Body. In strict mode, an unknown attribute that does not start with "xmlns" throws, and so do an unknown child element and stray text. In lenient mode all three are skipped.

Tests should round-trip a NewApplicationRequestBody and confirm that the output begins with soapenv:Body and contains ser:newApplication. They should cover the null-child case producing an empty element, and a custom tag name. On the reading side, I'd parse a body carrying an xmlns attribute in strict mode without error. Each unmapped attribute, element and text case should throw in strict mode and be tolerated in lenient mode. The same checks apply to the sibling adapters, and for the ones that declare a namespace, the test should confirm that the namespace declaration is still written.